Pressing the Quote Details hotkey with a contract selected (for example in the portfolio page) and no quote-details window of that group open should open the quote details page in a new window titled with the contract's symbol. Right now it does not reliably do that.

ShowQuoteDetailsAction is only an INSTANCE field and a constructor today. It passes a "QUOTE_DETAILS" ColumnTag and Context.QUOTE_DETAILS to ToolHotkeyAction and relies on whatever openTool the base class provides. Nothing in this class ties the action to QuoteDetailsContent or sets the window title from the selected contract, so with no window of the group open the hotkey has no specific page to open. I'll override openTool(MarketData). It will call ClientSession.getMainFrame().openWindow(data.getSymbol(), QuoteDetailsContent.class) and report success when the result is non-null. That keeps the base action's selection and error handling as they are, and only the opening step becomes specific to this action.

The test logs in and waits for MSFT to resolve to conid 272093. It then sets the selection context to a BaseRow for MSFT under Context.PORTFOLIO_PAGE and calls perform on the EDT. It checks that the next open window is titled "MSFT" and that its active page is QuoteDetailsTab. The test skips in headless mode.